The XP tracker HUD element's render code carries small bits of noise: an import that nothing uses, a redundant float cast when translating the matrix origin, and a throwaway local that just copies the current line's Y position. These clutter the code and trigger IDE/compiler warnings. Clean them up without changing how the HUD looks or where anything is drawn.

The render method pushes the matrix stack, translates to originX and originY, scales, then draws each HudLine. The translate call casts both values to float. Those casts are probably redundant, which would mean the values already fit the call. I still need to check their declared types to be sure. For icon lines, the loop copies currentY into iconY. It draws the item at that Y and derives textY from it before adding iconLineHeight to currentY. Nothing changes currentY between the copy and those two uses, so iconY is just an alias. I'll use currentY directly for the item position and for textY. I'll drop the Objects import, which appears unused; a search of the rest of the file before removing it will confirm that.

This is purely a cleanup with no behaviour change. The centring comment and its integer-division rounding toward the top stay the same, and so do the padding and gap offsets. Nothing outside this class should need touching. A test, or at least a visual check, should confirm icons and text land at the same pixel positions as before at a non-integer scale.